The view binding classes for the video player bottom bar and the other layouts cast every result of ViewBindings.findChildViewById to the field's widget type, such as ImageView, TextView or SeekBar. The lookup already yields the type the assignment asks for, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the long lookup lines wrap. I want the casts gone across the binding classes so the code is cleaner and consistent. Binding must behave exactly as it does now, including the missing-view error and the failure on a wrong widget type.

Each binding's bind method runs a labelled block, missingId. It sets id to the next R.id constant and looks up the child under rootView with ViewBindings.findChildViewById. It then casts the result to the declared field type and breaks out on null, so the last id assigned is the one reported as missing. In CustomVideoPlayerBottomBinding this covers iv_fullscreen, iv_play, ll_bottom_container, pb_bottom_progress, seekBar, tv_clarity, tv_curr_time and tv_total_time. The casts to ImageView, LinearLayout, ProgressBar, SeekBar and TextView add nothing the compiler does not already know. findChildViewById is almost certainly generic over its return type, so the target of the assignment fixes what it returns.

I am dropping only the casts and keeping everything else in each lookup: the id assignment, the rootView argument, the null check and the break. The comments in these classes say a wrong widget type fails with ClassCastException rather than the missing-view error, and that stays true. With a generic return, Java still inserts a checked cast where the value is assigned to the typed local, so a mismatched tag throws at the same point. The order of lookups is unchanged, so the id reported for the first missing view is also unchanged.

I could keep the casts and suppress the warning, but that leaves the noise and hides the warning project-wide. Removing them is simpler and matches how the lookup is meant to be called. Some lines become short enough not to wrap, but I am leaving llBottomContainer and pbBottomProgress split across two lines as they are. The same edit applies to the other binding classes built the same way. These include CustomVideoPlayerLiveBinding, CustomVideoPlayerGestureBinding, FragmentLiveFansBinding and ZyItemChatMessageGiftRightBinding, and probably further ones. Some pass R.id constants directly and some pass id, and that argument form stays as each file has it. Any binding whose lookup is not actually generic would fail to compile, so a full build checks for that.

A test should pin three things for a representative binding. Inflating the correct layout binds every field to the matching view. A layout missing a view fails with the missing-view error naming that id, and for the bottom layout the first absent id in lookup order is the one named. A layout that gives an id the wrong widget type still throws ClassCastException. The live and bottom layouts share ll_bottom_container and iv_play, so the test should also check that each binding resolves those only under its own rootView.